ValueHolder currently implements a project-local ValueProvider2 interface and wraps a ValueSource. Android code needs it to serve as a real lifecycle owner, returning one fixed Lifecycle, so it can be handed to androidx APIs that expect a LifecycleOwner.

Right now ValueHolder stores a single ValueSource in the public final field source and returns that same instance from getSource, which overrides ValueProvider2. Nothing in the androidx lifecycle machinery can accept that. What callers need is the same "hold one thing, always return it" behaviour but typed as androidx.lifecycle.LifecycleOwner, returning androidx.lifecycle.Lifecycle from getLifecycle. The simplest fix is to retype the field, constructor parameter and accessor to the androidx types and implement LifecycleOwner directly, rather than adding an adapter around ValueProvider2. I keep the field and parameter names so existing readers of source probably compile unchanged apart from the type. I also update the class comment.

Call sites that construct ValueHolder or call getSource still need a look and need to move to getLifecycle. The same goes for any code relying on ValueProvider2 or ValueSource. These probably need to be retyped or dropped. A test should pin down that getLifecycle returns the exact instance passed in, on every call.